The new-evaluation filter code imports threeten's LocalDate under an unclear alias, jf1. Readers have to search the imports to learn what `jf1.now()` means. The date type should appear under its real name wherever the current year is read, so the code reads plainly. Behavior must not change.

NewEvaluationFilterFragment and FilterResult both import org.threeten.bp.LocalDate as jf1 and then call jf1.now().year. The fragment uses it as the fallback year when a first or last academic year is missing from fourSchoolRangeAcademicYears. FilterResult uses it as the default value of its year property. The alias adds no value. Nothing in these two files seems to clash with the name LocalDate, so a plain import works. I'm dropping the alias and writing LocalDate.now().year in both places rather than wrapping the call in a helper, because a helper would be a new abstraction for a rename.

This is purely a rename, so the computed year and the fallback logic stay the same. Other files that use the same alias should probably get the same treatment, and I still need to search the project for remaining jf1 references. A build is the real check here. Any existing test that asserts FilterResult's default year equals the current year should keep passing.